Our UI tests switch bottom-navigation tabs by setting the selected item id directly, and they choose radio options by setting `isChecked`. Neither goes through the user's touch path, so the tests can pass while a real tap on a tab or a radio button would fail. Tab switches and radio choices should be driven the way a user drives them, as taps, across all the affected suites.

Right now `openVehiclesTab` and the driving-licence renewal test reach their screens by assigning `selectedItemId` on the `BottomNavigationView`. That goes through the view's selection API and skips whatever click handling the item view itself has. Likewise, the "5 years" `RadioButton` is chosen by setting `isChecked = true`, which toggles state without a click. So anything the app hangs off click listeners is never exercised, and any reselection or ignore-tap logic around the tabs is never exercised either. The tests end up checking a path users never take. The menu item views inside the bottom navigation view carry the menu ids, so `findViewById<View>(R.id.fragment_my_services)` on the nav view finds the tab's item view, and the existing `tap()` helper can press it like a finger would.

Another approach would be for the tests to call `performClick()` directly. I'd rather reuse `tap()`, which the tests already use for buttons, so every interaction takes one route. The same swap is needed in the travel-permit, document-delivery, visas and sponsorees tests, including the repeated tab switches in the sponsorees test. The existing waits and `app.idle()` calls still settle navigation afterwards, and the assertions stay as they are. Those assertions now cover what a real tap produces.